The list adapter delegates, including the hidden-markets counter row, are built by calling the DslViewBindingListAdapterDelegate class constructor directly. Other delegates in the codebase are being moved the same way. These delegates should instead be built through adapterdelegates4's adapterDelegateViewBinding DSL entry point, so the call sites read consistently. The rows must render and match items exactly as they do today.

Right now hiddenMarketsCounterAdapterDelegate hands four positional arguments straight to the DslViewBindingListAdapterDelegate constructor. In order, they are the inflation lambda (attachToRoot false), the matcher that accepts only HiddenMarketsCounterUiModel, the typed receiver block that fills the counter text in bind, and a layoutInflater lambda built from parent.context. Going through adapterDelegateViewBinding is the library's intended way to get this delegate. It also makes the file match the duel, football-periods and single-game delegates, which are getting the same treatment. Here I don't add explicit type arguments the way some of those files do. I keep the typed anonymous function on the block, so the item and binding types are probably still inferred from its receiver.

The DSL function's parameter order is probably not the same as the constructor's. So I pass the first two lambdas by position and name block and layoutInflater explicitly. That keeps each lambda bound to the parameter it means, whatever the order. The matcher, the inflation call and the bind body all stay the same. The import changes from the class to the function. I should check that the rest of the project compiles with no remaining DslViewBindingListAdapterDelegate usages. A test should pin down two things: the delegate claims HiddenMarketsCounterUiModel and rejects other MarketUiModel types, and binding still sets the counter text.